Composable bodies across the module each begin by reading a colour key from ColorDefaults into a local that nothing uses. The value carries no meaning there. Those spots should instead check whether composition tracing is active, consistently everywhere, so the generated-style bodies line up with the runtime's tracing convention.

At present, ComposeUtils, right after startGroup(441837433) and inside the shouldExecute branch, assigns ColorDefaults.DEFAULT_COLOR to a local colorKey of type ColorKey. Nothing in the lines that follow reads colorKey. The same dead read appears in many other composables, and the field name varies between DEFAULT_COLOR, KEY, key, a, DEFAULT and defaultKey. That inconsistency suggests the placeholder never meant anything. The usual shape at this point is a call to ComposerKt.isTraceInProgress(), so I'll make colorKey a boolean holding that result. The other option would be to delete the local entirely, but keeping a uniform tracing probe matches the runtime pattern and keeps every site edited the same way.

Since colorKey stays unused, behaviour should not change. The comment about rememberedValue read order still holds because no new remember calls are introduced, and the ComposerKt import has to be added. I'll apply this to every sibling file. A test should confirm recomposition and remembered-value ordering are unaffected whether or not tracing is enabled.